Playback sound-level updates for chorus mic streams are processed only when a separate sound-level setting is on. They should follow whether chorus itself is possible, so level indicators work whenever chorus does. The stopped-state field should also get a clearer, getter-free name.

In `onPlaySoundLevelUpdate`, levels are handled only when `infos` and `levels` are non-null and `ChorusHelper.isSoundLevelEnabled()` is true. That makes level display depend on a switch that can disagree with whether chorus runs at all. I want the gate to be `ChorusHelper.canChorus()` so the two always match. The null checks stay as they are. The existing rule still applies: levels pair with streams by index, so arrays of unequal length are dropped. `isSoundLevelEnabled` is probably unused afterwards in `ChorusHelper`, which needs a look. `canChorus` must exist there and be cheap enough to call on every level callback.

Separately, the boolean field `isStopped` reads like a getter, so I am renaming it to `stopped`. `onAudioLoss` keeps the same logic: it calls `setSilent()` only when `pushSucceeded` and `stopped` are both true. Every other reference to the field has to be updated too.

Tests should cover three things. Level updates are delivered when chorus is possible and ignored when it is not. Mismatched array lengths are still skipped. Audio loss silences only after a successful push in the stopped state.